The profile-edit repository no longer matches the shared request helper and mapper interfaces it calls. Its calls to `postRequest` still use argument names that the base repository does not appear to accept, such as `method`, `requestBody`, `successHandler` and `appBeanConvert`. Its bean conversions are written as extension calls on the beans. Other repositories have the same drift, so the module probably does not compile. The profile-edit calls (password restore and change, link check, user and job edits, mail flag) should match the current helper and mapper APIs, and what each request does should stay exactly the same.

Every method in this repository does the same three things. It converts an application bean to a network bean with `passwordApplicationBean.toNetworkBean(networkMapper)` or a similar call. It calls `postRequest` with named arguments: `method`, `modelAssociation`, `requestBody` or `params`, `onStart`, `successHandler`, and optionally `appBeanConvert`. In most paths that last lambda writes into Realm and returns the bean to hand back. The user-edit path also calls `profileApplicationBean.toRealmObject(realmMapper)` before it saves the profile.

The problem is that these names have drifted away from the helper they call. The other repositories each use their own names for the same helper. TwoFA uses `httpMethod`, `body` and `transformResponse`. Login uses `model`, `queryParameter` and `validation`. FCM uses `parameters`, `onSuccess` and `responseMapper`. I expect only one set matches the real signature in BaseRepository. From the direction the other repositories are being aligned, that set is probably `requestMethod`, `networkBean`, `endpointParam`, `completion` and `saveInDb`, but I should confirm it against BaseRepository before relying on it. The mappers likewise seem to expose member functions that take the bean, such as `networkMapper.toNetworkBean(bean)`, `applicationMapper.toApplicationBean(bean)` and `realmMapper.toRealmObject(bean)`, rather than extensions on the beans.

I will change the callers and leave the helper alone. One alternative is to add overloads or compatibility extension functions to the mappers. Another is to rename the base parameters to suit one caller. Either would leave several vocabularies for one operation, and the other repositories would still be inconsistent. Matching every call site to a single signature is the smallest change that removes the confusion. Because I am only renaming named arguments, argument order does not matter, and each value goes to the same slot as before.

I need to keep each path's behaviour exactly as it is. The password-restore lambda must still convert only an `EditPasswordApplicationBean` through `applicationMapper` and pass any other response type through unchanged. The link-check call still returns its response as-is with `{ it }`. The job-edit call passes no conversion lambda, so it relies on the helper's default for `saveInDb`, and I should check that this default is still a pass-through. The mail-flag call sends `params` rather than a network bean, so I need to confirm that `params` is still a parameter of the helper. The `!!` lookups in `modelAssociationMap` keep throwing as before when an endpoint has no entry. The encryption guarded by `as? PasswordRestoreRequest` and `as? PasswordRequest` does not move. The user-edit path must still copy the stored personal-info uuid onto the new Realm record.

The same alignment has to happen in TwoFARepository, LoginRepository and FCMRepository. That work includes two small accessor renames: TwoFA's call to `TotpCodeGenerator` becomes `generateCode()`, and Login reads the user name through `getUsername()`. Any other repository that calls `postRequest` or uses the mapper extension style probably needs the same treatment, so I will search the project for the old argument names.

The first check is that the project builds. Beyond that, tests should fix the observable effects of each path. A successful password change or restore stores the new expiry date on the saved profile. A user edit keeps the stored uuid on the new record. The mail flag is persisted to Realm. The link-check and job-edit calls hand the response to `completion` unchanged. Each call uses the same HTTP method and endpoint as before: POST for restore and link check, PUT for password, job, user and flag.